In the EXEC CICS syntax tree, a DEFINE EVENT verb (the cicsDEFINEVerb2 node) keeps only its token span. The options written after it are not reachable from the node. A visitor that walks the tree never reaches them, getAllChildren returns an empty list, and two DEFINE EVENT statements with different options compare as equal. Tools that analyse or check CICS commands therefore cannot inspect DEFINE EVENT options. The node should carry its optional options list as a real child, so that traversal, parent links, child listing, equality and hashing all take it into account. A statement with no options must still work.

Right now cicsDEFINEVerb2 is a leaf. The constructor takes only the left and right tokens and calls initialize(). getAllChildren builds an empty list. equals and hashCode defer entirely to the superclass. enter calls v.visit(this) and ignores the result before endVisit. Whatever the parser matched for the DEFINE EVENT options is dropped. Other nodes in both the SQL and CICS trees have the same gap, so I'll follow one shared shape for all of them.

I'll add a DEFINEEVENTOptionsList field, expose it through a getter, and accept it as a third constructor argument. When the argument is non-null I set its parent to this node. The options are optional, so null has to mean "absent" and can never be dereferenced. The parent assignment, equals, hashCode and traversal each need their own null guard. getAllChildren still adds the field even when it is null, which keeps child positions fixed. Whether existing consumers of getAllChildren cope with a null entry needs a look.

In enter, the boolean returned by visit now decides whether to descend, which gives visitors the usual way to prune a subtree. Equality compares the options null-safely after the superclass check. hashCode mixes in the options hash with a multiplier of 31, using 0 for null. Changing the constructor signature breaks every caller, so the parser action that builds this node probably has to pass the options list, and I'll need to check for other callers.

Tests should cover these cases:
- The parent is set when options are present.
- A visitor reaches the options only when visit returns true.
- Nodes that differ only in options compare unequal.
- A null-options node constructs, hashes and visits without failing.